The settings tests check only that each notification kind and time is switched and sent to the server. Several other settings a registered user reaches from the main screen have no coverage. These are the rise warning switch, setting and clearing a passcode, the passcode prompt at the next start, privacy mode hiding the place in the toolbar, and the premium offer an unpaid user sees on asking for their own notification. These paths touch the server, stored preferences and screen flow, so a regression in any of them would go unnoticed. Tests should exercise each one the way a user does.

Right now SettingsTest starts the stub server and registers a user through SettingsHost in a one-line setUp. Its only test covers notification kinds and times. I want to add flows that all begin on the main screen. A small helper should launch MainActivity, idle for the start chain, and then clear the application's queue of started activities. Without that clearing, later checks on the next started activity would pick up leftovers from start-up. I'll also split setUp onto separate lines for readability. It does the same two things.

The setting screens appear as the first child fragment of the NavHost in R.id.main_fragment, so one helper that reads that lets each test wait on the fragment type. For the rise warning, the switch starts checked. Clicking it should send "0" for rise_warning_flg and store false in PreferenceUtility. Reopening the screen must show it unchecked, and clicking again sends "1". To go back, I call onKeyDown and then the back-pressed dispatcher myself, because under Robolectric nothing probably falls through to the system's back handling. Reopening also has to wait for a new fragment instance that is resumed, not the old one.

The passcode flow has more edge cases. I set is_renewal_ver241 to true first, as the first start's tutorial would leave it. Entry goes through the dummy EditText. A second entry that doesn't match the first ("1234" then "5678") should show tv_passcode_error and store nothing. After clearing the field and entering "1234", the user is back on PasscodeSettingFragment and the passcode is stored. On the next start, AppHost.start() should return PasscodeActivity. A wrong code, "9999", should show "パスコードが正しくありません", empty the field, leave the activity unfinished, and start nothing within a second. The right code should start MainActivity. Turning the passcode off from the setting screen needs the code again and leaves the stored passcode empty.

Privacy mode needs the city tables loaded, which I do through CityCodeLoadBlock the way GraphTest does. Without them, CityCodeUtility probably returns no name for "13101". The graph shows its data from a delayed post, and AppHost.idleUntil probably doesn't move the main looper's clock. So I need a loop that advances the looper by small steps until graph_line_view has children. Toggling btn_privacy should empty the toolbar subtitle, restore the place, then empty it again. Next, the drawer's privacy setting should be started for result with request code 13. In it I switch off sw_privacy_place and return a cancelled result. After that, turning privacy on should leave the place in the subtitle.

For the premium offer, an unpaid user tapping cl_time_setting should get a dialog titled "プレミアムサービスのご案内". Its positive button should open WebViewActivity with args_page_source set to "edit_my_push_notification". I cast the latest dialog to the platform AlertDialog. Whether the app builds it from the platform or the appcompat class still needs a look, since another test here uses the appcompat one.

These tests should pin down what reaches the server and preferences, as well as what the user sees, including the negative cases. That means no save when the passcode confirmation doesn't match, and no activity started after a wrong code. The waits use conditions rather than fixed sleeps wherever there is something to wait on.